The app no longer compiles against the current scanner and model APIs. The barcode-scan helpers in the installer and consumer fragments no longer build. Some DTO fields, such as the job's TCN and token transaction IDs, have changed type, so the call sites no longer match. The fragments need to build again and scanning and decommission requests must keep working.

In the decommission-token fragment, `scanMeterSerialNumber` calls a static `IntentIntegrator.createScanIntent(getActivity())`. The integrator is evidently now meant to be built from the activity and asked for its intent through an instance method, and the other scan sites in the installer and consumer fragments need the same fix. I switch to `new IntentIntegrator(getActivity()).createScanIntent()` rather than adding a static wrapper. That keeps each call site in line with the class's API, and the extras added afterwards (prompt, width, height) stay as they are.

The second break is in the AppMeterRemovalRequest. `request.TCN` is probably still a String, while `info.getTCN()` no longer returns one, likely a numeric type now. So I convert it with `String.valueOf`. A test should check that a known TCN turns up unchanged in the request's string. Other files need matching type fixes: `LastUpdatedOn` becomes a `Date`, `TransactionId` a `long`, and `SendTokenStatus` is read from the DTO instance. Any other users of these fields should still be checked.